The charge-points reward dialog no longer builds against the current shared code. The single-click listener base class has moved to another package, the adjust-detail response now exposes capitalised property names, and the rule screen's intent factory has been renamed. Tapping the points entry also opens the discount mall, when it should open the points list page. Please bring the dialog in line so it compiles and behaves as before. Also let callers supply the "collected" callback as a plain Kotlin lambda rather than an anonymous object. Drivers rely on this popup to claim charging points.

Today `ChargePointsDialog` imports `OnSingleClickListener` from `lib.common.ui.click.listener`. `showResponse` reads `detailId`, `backgroundImg`, `buttonImg` and `pickTimeEndText` from `GetItemOfAdjustDetailResponse`. `PointsClickListener` opens `WebUrls.URL_DISCOUNT_MALL`, and `RuleClickListener` calls `ChargePointsRulePresenter.newIntent`. The shared layers have moved underneath it. The listener base now lives in `framework.mobile.app.core.listener`, and the response beans use capitalised property names. Neighbouring presenters such as `ChargeListPresenter` are being moved to `ConfigCode`, `Count` and `NoRefundAmount` in the same way. The rule presenter's factory is now `createIntent`. So this file just needs to follow those renames, with no change in behaviour for the images, time text or detail id.

The points button is the one place where I change behaviour on purpose. It should land on the points list page, so I point it at the matching `WebUrls` entry instead of the discount mall. I keep the "无" title argument as it is. I'll check that the new URL constant really exists in `WebUrls` with the expected name.

For the callback, I make `CollectCallback` a `fun interface` instead of adding a second lambda-taking constructor. It has exactly one abstract method, `onReceive`, so SAM conversion works. Existing `object :` implementations keep compiling, and call sites can pass `{ ... }` directly. Any other users of `newIntent` or the old listener package elsewhere probably need the same update, which is worth a search.

A test should pin down three things. `showResponse` should take the id, images and time text from the capitalised fields. The points click should open the points-list URL. The rule click should build its intent with the dialog's current `detailId`, including after `showResponse` is called again on a dialog that is already showing.